LoadingButton hardcodes its default background color as an inline hex string. Other SDK screens are moving to shared named values, so the button should take its normal-state color from the common palette. Then a brand color change happens in one place and no screen drifts.

Right now LoadingButton builds a StateListDrawable. The catch-all entry, the empty IntArray that matches every state, uses createShape(13.dp, ...) with Color.parseColor("#FF00AAFF"). Because the value is a string literal, every other widget that wants the same primary blue has to repeat it. It is also parsed each time the drawable is built. The rest of the codebase is swapping literals for named constants: intent actions, WebSettings.LOAD_DEFAULT, scene ids, preference keys and FCM texts. This button should follow the same pattern and use Colors.PRIMARY from the base plugin package.

I keep the catch-all entry in last position, because StateListDrawable takes the first entry that matches. If it moved earlier it would hide the pressed and disabled colors. The pressed and disabled entries still need a look to see whether they map to shared colors as well. I need to confirm that Colors.PRIMARY really resolves to 0xFF00AAFF so the look stays the same. After that, the Color import may no longer be used. A test should check that the default-state drawable's color equals Colors.PRIMARY.